The flow-collection helpers in util.codec accept a project-local producer type. Code that holds a standard kotlinx.coroutines ReceiveChannel therefore cannot hand it to emitAllFrom or the collection loop without wrapping or casting it. Neighbouring helpers and interfaces take or extend the real coroutine types: the Unit continuation, CoroutineContext elements, and job and disposable handles. The emit-all-from-a-channel path should take the library's channel type directly, just as the rest of the coroutine utilities in this package take the library types. The goal is for callers and the state machine to agree on a single channel abstraction.

Today suspendCollect, emitAllFrom and the private collectLoop all take a FlowProducer as their source. collectLoop is a hand-written state machine. Label 0 is a fresh start, label 1 waits on hasNext, and label 2 waits on emit. Before each call that may suspend, it saves the collector, producer and flag into the machine, and on resume it casts them back out. For the producer that means casting sm.valueRef back to FlowProducer on both the hasNext and emit resume paths. The package is moving onto the library types: FlowUtils.collectFlow is taking a ReceiveChannel and a Continuation of kotlin.Unit, and Task3 is becoming a CoroutineContext.Element. So this file has to follow, or the callers will no longer line up.

I am changing the parameter types to ReceiveChannel, with the same generic variance of ? extends T, in emitAllFrom and collectLoop, and to a raw ReceiveChannel in suspendCollect, whose documentation says it ignores every argument but the result anyway. I am also updating both restore casts from sm.valueRef. Keeping FlowProducer and adapting at the call site would add a wrapper object and leave two channel notions side by side. Changing the declared types means the loop logic itself stays the same.

The place where this can go wrong is the restore casts. If I miss one, resuming at label 1 or label 2 throws a ClassCastException only after a real suspension, so a fast synchronous path would hide it. I still need to check that the iterator and hasNext calls inside collectLoop resolve against ReceiveChannel's API, and that emitAllFrom still passes true so that finallyStart runs on completion or failure. I also need to look over the other callers of emitAllFrom. A test should collect from a channel whose hasNext and emit both actually suspend. It should confirm that every element is delivered in order, and that the channel is cancelled when the collector throws.